In SetRecommendConfigRequest, the success handler's second parameter is a Callback named response1. It sits next to the real HttpResponse and reads as if it were a second response. This makes the method confusing to follow. It should be renamed so it is clearly the caller's callback, with no change in behaviour.

Right now onSuccess takes an HttpResponse called response and a Callback called response1. The body pulls a QueryRecommendConfigResp out of response.getData() when both are non-null. It then null-checks response1 and calls response1.onSuccess(respInfo). Because of the name, a reader can easily mix up the two parameters, especially near the comment warning that the callback may get null or an unconfirmed response. The fix is a pure rename to callback, covering the parameter, the null check and the call. The data extraction, the null handling and the comment's meaning all stay as they are.

Java parameter names are not part of the override signature, so the BaseRequest contract and its callers are unaffected. Nothing outside this method needs editing. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the null-callback and null-data paths should pass unchanged.